BaseBarBinding's static inflate and bind helpers refer to types in the androidx.databinding package whose names are unclear and probably do not exist in the data binding library the project builds against. The class should build against the library's real public types and keep its current behaviour. The other generated-style binding classes in the project have the same problem and need the same fix.

Each no-component overload of BaseBarBinding currently does the same thing. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read a default component into a local of type d_2 from the static field f_2.a, and then ignore it. They forward null to the overload that takes a component. The names d_2 and f_2 are unclear and probably do not resolve. The library exposes the default component through DataBindingUtil.getDefaultComponent(), with the type DataBindingComponent. So I will change the two imports and the three local declarations to use those types.

I could delete the unused local altogether, since nothing consumes it. But keeping the read mirrors the usual layout of these binding classes. It also keeps the edit down to the type names and avoids touching control flow. The forwarding calls must still pass null, not the default component, so behaviour stays exactly as it is today.

The same substitution is needed in TitleBarBinding, ActivityBaseResultBinding, ActivityNetSpeedBinding and the other binding classes. Some of them also import model types that probably need checking against their real packages.

A test should confirm that the class compiles. It should also check that inflate and bind still return a BaseBarBinding for the bar layout.